The profile screen's logout and error handling no longer line up with how its view model now names the loading and error state, and with how the logout work is set up. Logout from the menu should show progress right away and keep running across a configuration change. On success the screen should close, and on failure the error dialog should appear once. Progress should end either way, and also whenever the screen leaves the foreground.

Today the activity writes to `viewModel.isLoading` and `viewModel.isError`. It starts logout with `viewModel.viewModelScope.launch(block = LogoutProcessCoroutine(viewModel, null))`, which hands a two-argument object straight to `launch` as the coroutine block. The view model's flags are now `loading` and `error`, and the logout logic is becoming a small class that takes only the view model and exposes a suspend `invoke`. So I update the three places that touch the flags: the error-dialog handler, the menu handler and `onPause`. I launch with `launch { LogoutProcessCoroutine(viewModel)() }`. The second constructor argument was only ever `null`, and the work doesn't need to be a `CoroutineScope` receiver block, so a plain suspend call inside a normal `launch` lambda is simpler than keeping the block-shaped signature. For the error dialog, I configure the builder inside `apply` and call `showDialog()` on the builder itself. That way the chain doesn't depend on each setter returning a type that still offers `showDialog`.

In the logout class, success sets `uiState` to `Ready`, any non-cancellation failure sets `error` to true, and `loading` drops to false afterwards. A `CancellationException` is rethrown and skips that reset, but `onPause` already clears `loading`. After the dialog is shown I reset `error` so the next emission doesn't show it again. Tests should check that success leaves `Ready` with loading off, that failure leaves error on and loading off, and that cancellation propagates.